The user component's current-organisation lookup is a stub that throws UnsupportedOperationException whenever observe() is called. It works today only because the chat list does not ask while organisations are turned off. The lookup should instead return a real value, read from the messenger preferences stored for each profile's user, so anything that does ask gets an answer rather than a crash.

Right now provideUserComponent hands DaggerUserComponent an anonymous GetCurrentOrgIdUseCase whose observe() throws. The comment says organisations are off through ExperimentConfig.createEmpty(), so nothing should call it. That is fragile: any consumer that starts observing the org id will crash. I want the org id read from the messenger's per-user preferences. I'll add a provider that builds a SdkPreferenceStore over SharedPreferences named "messenger_sdk_" plus profile.name in private mode. Then I'll pass a GetSdkPreferenceLongUseCase, built with Dispatchers2() and that store, as the use case. Reusing the existing long-preference use case avoids writing another stub. Keying the file by profile name keeps each profile's preferences separate. I still need to check what the use case returns when the key has never been written.

This needs a Context, so provideUserComponent gains a context parameter. The generated DaggerMessengerProfileComponent has to pass contextProvider.get() as the new first argument. A test should show that observe() no longer throws for a fresh profile. It should also show that two profiles with different names read different preference files.